Several list and detail screens pass `String` values to the view holder's `setTextById` with an explicit `(Object)` cast. The cast is redundant, obscures what is passed, and is repeated across many fragments. I want these call sites to pass the string directly so the code reads cleanly, and the displayed text should stay exactly as it is now.

In this review adapter, the date and the "[店家回复] %s" reply text are built as strings. One comes from `DateUtils2.formatSeconds` and the other from `String.format`. Both are then upcast to `Object` before they go to `holder.setTextById`. The neighbouring `tv_nickname` and `tv_comment` calls already pass values straight from `data.get(...)` without a cast, so `setTextById` evidently accepts an `Object`. That means a `String` argument compiles without the cast. The cast is noise. It also looks like overload selection is intentional when it probably isn't. I still need to check whether `setTextById` has a `CharSequence` or `String` overload whose handling differs from the `Object` path. If it does, dropping the cast routes these calls through that overload, and the output must match.

I'm removing the cast in place and not refactoring date formatting. The `Long.valueOf` parsing of `add_time` and the recycled-row visibility handling stay as they are. The same cast appears in the other review, shop, promotion, activity and dynamic-detail fragments, so I'll clean those up consistently. A test should confirm that `tv_date` and `tv_reply` render the same text for a sample row as before.